RDataSource's getConnection methods return null when a connection fails, even though they declare SQLException. Callers have to null-check, and a missed check turns into a NullPointerException far from the cause. A failed connection should reach the caller as an SQLException, and the test should expect that.

Both getConnection overloads in RDataSource catch the SQLException from DriverManager, print it, and return null. The existing test for the populator leans on this: after pointing the data source at the URL with DatabaseName=NoSuchDb, it asserts that getConnection() returns null. My plan is to keep the print, so the message still lands on stdout as before, and then rethrow the same exception instead of returning null. Wrapping it in a new exception type would add nothing, since the signatures already declare SQLException. The class comments that promise null also need updating.

The test then changes shape. It calls getConnection() inside a try, fails with a clear message if a connection comes back, and catches SQLException as the expected outcome. The assertNull import goes away, and fail and SQLException come in. Other callers that still check for null will probably keep working, but the check becomes dead code. Any that depend on getting null back without an exception still need a look.